The start command that drives the app against the local backend replacement can click, type, go back, wait, fake jobs and visit opened pages. It cannot flip a switch, choose files in the picker, or show notifications, and it does not allow notifications at all. That leaves the notification flow and the new-project file upload out of reach when someone exercises the app by hand. It should also be possible to tap the latest notification and land where Android would take the user. The printout after each step should list any new notifications with their title and text.

Today StartApp starts the backend replacement, points the app's saved server URL at it, builds MainActivity and then runs each step from -Dsteps. The recognised steps are click:, type:, back, wait:, job:/badjob: and browser. After each step it prints the view lines, the latest toast if a new one appeared, and the next started activity. Switches have no step. Nothing answers the document picker. Notifications are never granted or printed, so the app probably never posts any, and if it did, nobody would see them.

Granting POST_NOTIFICATIONS through the application shadow at startup fixes the first part. For the picker I don't want a second copy of the test logic. NewProjectScreenTest already answers a picker with content://picked/ URIs, registering input streams whose bytes are the file name and leaving names starting with "gone" unreadable. I'm turning that into a static answer(activity, picker, names) there and calling it from StartApp. That works because it now takes the content resolver from the activity's application instead of the test's own field. The URIs need a provider behind the "picked" authority, so I set up NewProjectTest.Picked with Robolectric.setupContentProvider before anything runs. The pick step is "pick:BUTTON=NAME,NAME". It clicks the button through ViewTree.click, takes the activity's next started-for-result intent, and answers only if both the click and the intent exist. Otherwise the step counts as not done, like a failed click. toggle:TEXT goes to a ViewTree.toggle helper that flips the first switch after the line holding TEXT. That helper lives in another file and still needs checking.

Printing notifications happens in the same routine as toasts. The ShadowNotificationManager returns all current notifications on every call, so I have to remember which ones I've already printed. Notification has no useful equals, and the app may post notification objects that are equal by value, so I keep an identity-based set. Every unseen one is printed as "(notification) title: text" from the EXTRA_TITLE and EXTRA_TEXT extras, and becomes the latest. A notification re-posted under the same id as a fresh object shows up again, which is what a person watching would want.

Tapping the latest notification is the awkward part. Its contentIntent is a PendingIntent, and the shadow gives back the saved Intent. The app's intent probably clears the task, so I mimic Android's behaviour for a standard activity. I pause, stop and destroy the current controller, build a new MainActivity from that intent, and reassign controller, activity and root so later steps act on the new screen. The step does nothing and counts as not done if no notification has been seen. The current activity and controller variables must therefore be reassignable inside the loop, which I need to confirm.

The docs comment on StartApp has to mention the new steps and the extra output. Because steps are parsed by prefix, toggle: and pick: must not collide with existing prefixes, and they don't. pick: splits on the first '=' only, so button labels can't contain '=', the same limit type: already has.

Tests for StartApp itself don't really exist, since it's a command. The shared answer helper is still covered by NewProjectScreenTest's pick, so that test should keep passing unchanged. That proves the refactor kept the "gone" behaviour and the clip-data order.